When a mayor owns both an industrial building and a commercial building, the monthly payout does not appear to include the income from both. It should add up what every owned income building pays, so the city's cash flow reflects everything the player bought.

The existing city-builder tests check payouts for a mayor who owns commercial or housing buildings, and cash growth over `age()` calls. Nothing checks a mayor who owns buildings from several categories at once. My guess is that `monthlyPayout` sums only some of the owned lists, most likely leaving out the industrial purchases, so buying `Industrial.fishing` adds nothing to the monthly income. I still need to read `Mayor` to confirm which category is skipped before I touch it. The fix is to have `monthlyPayout` total every owned income building, rather than special-casing the one that is missing.

For the test, I start from a fresh `Mayor` with cash set to 6800 and population set to 800, so that both purchases can go through. I assert that `purchaseIndustrial(Industrial.fishing)` and `purchaseCommercial(Commercial.pattysPub)` both return true. Then I pin `monthlyPayout()` to exactly 20 + 360, so the test fails if either building's share is dropped.